Ending a trip from the help center does not reach the server, because the request path starts with the app's log tag rather than the server's base URL. Other requests share the same mistake. Every request path should start with the server base URL so the calls actually work.

In EndTripByHelpCenterRequest, getPath joins AppConfig.logTag with "/MKridingorder/ridingOrder/endTripByHelpCenter". A logging label is not an address, so the call cannot reach the endpoint. The fix is to build the path from AppConfig.baseUrl, as UnlockRequest, RateTripRequest, OfferListRequest and PromoCodeRequest do. The same logTag prefix appears in NewestRidingOrderRequest, UserByTokenRequest, ContentConfigRequest, PayInfoRequest, GrabPayRechargeRequest and ConfigRequest, so those change as well.

In getBody I also switch from NavigationHelper.getLastLocation() to the lastLocation property. From Kotlin that is probably the correct way to read the location, and Java callers still go through INSTANCE.getLastLocation(). The two separate reads and null checks stay as they are, so the longitude and latitude keys are still each added only when a location is known. A test should check that the path starts with baseUrl. It should also check that the body has neither coordinate when no location is known, and has both, with the correct values, when one is.